The resource lookup helper in the speech dialogs is called through a method named with two underscores. That name says nothing about what the method does and makes every call site hard to read. Callers should use a lookup method whose name plainly says it returns a resource id for a type and a name. The dialogs and the recognizer activity must keep working exactly as they do now.

In this dialog the constructor takes `R` from `ResourceRegistery.getInstance()`. It calls `R.__(type, name)` three times: once to set the content layout, once to find the cancel view and attach its click listener, and once in the animation setup to find the progress view and start the spin. The other speech dialogs and `RecognizerActivity` use the same cryptic `__` method, and one comment in the error dialog even has to explain what `R.__` does. The method resolves a resource by type and name and returns an int id, so I'm renaming it to `getId` throughout.

Adding a new name while keeping `__` as a thin alias would leave two spellings in use, so every call site changes together with the registry. The rename needs no change in behaviour. The type strings ("layout", "id", "string", "anim") and the resource names stay exactly as they are. The registry class itself still needs a look to confirm nothing else calls `__`. A test should check that each dialog still inflates and finds its views, with no missing-resource failures.